Service calls across the app fetch their endpoint and HTTP client through a patchwork of differently named accessors. SelectClientActivity's client-list request is one of them. Every SOAP call should resolve its URL and client the same way, so the request code stays consistent and easy to follow.

In the GetClientList thread, the endpoint comes from ATRecargaApp.getServiceUrl for the current platform. The client comes from g2.c_2.a(), a call whose meaning is unclear. The request is typed as HttpRequestBase around the bare HttpPost name. Elsewhere, LoginActivity, Operator, MainActivity, Main3Activity and Product are being moved to getWsUrl, and LoginActivity, Operator and SoapClient build their request through ServiceHolder.getService() with a fully qualified HttpPost variable. I want this call site to match them, not keep a one-off path to the client.

I'll type the request as org.apache.http.client.methods.HttpPost directly rather than HttpRequestBase. That way it doesn't lean on the import and matches its siblings. The envelope building and the send stay as they are. It still needs a check that getWsUrl returns the same endpoint getServiceUrl did for each platform. A test should confirm GetClientList is posted to that URL through the shared client.